The receive screen's download entries keep their data in fields whose names say nothing about what they hold. The download URL sits in `path2`, the category in `name2`, the thumbnail URL in `id`, the saved file location in `packageName2`, and the transfer speed in `progress`. Anyone reading the file-list fetching code, the adapter or the activity has to trace each use to learn what a field means, and `progress` actively misleads. The entries should carry self-describing field names throughout, with no change to behaviour, so the download flow can be read and maintained safely.

Today the task that fetches the file list fills a DownloadFileInfo for each entry. It picks a category from the explicit "type" key, falls back to "app" when a package is present, and otherwise guesses from the name. That category goes into `name2`. The thumbnail URL built against stream.html goes into `id`. The download.html URL goes into `path2`, and a comment notes that this URL is also the key pendingFiles uses to catch duplicates. The task then sets `progress` to -1.0. Later, `path2` is checked against pendingFiles and handed to the DownloadRequest, and `name2` equal to "link" marks an entry done with status 100 instead of downloading it. In the activity, the status callback writes a speed into `progress`, and the completion callback stores a file path in `packageName2`. Every one of these names misleads.

I'm renaming the fields on DownloadFileInfo to match what they hold: `thumbnailUrl`, `url`, `type`, `savedPath` and `speed`. I'm doing a straight rename rather than adding accessors or a separate download-state object. The class is a plain field holder, every call site already reads the fields directly, and a rename keeps behaviour identical while fixing the readability problem. The -1.0 initial value moves to `speed` unchanged. The comments that mention `path2` and the `id` URL need updating too, or they will point at names that no longer exist.

Every reader and writer has to change together or the build breaks. That covers the list task, the thumbnail call in DownloadAdapter, and ReceiveActivity's status, error and completion handlers plus its item-click handler. The test that checks the link row's category also reads the old name. Anything else that touches these fields, such as the adapter's speed or status display, probably still needs a look, and the compiler will flag whatever I miss. One semantic point matters: the `url` value must stay byte-for-byte the same string used both as the pendingFiles key and as the request URL, or the activity callbacks will fail to match rows.

For tests, the existing end-to-end receive test should keep passing with only the field name updated. It checks that the two files arrive intact, that the third row has type "link", that only two files are saved, and that the total reaches 100%. That pins down that the renaming changed nothing about download or link handling.